Several fields on the Main activity have names that say nothing true about what they hold. For example, countdownTask refreshes the score display and does not count down. Rename them to match their roles so the game-over cleanup and the game loop are easier to read and maintain.

Right now GameOverTask removes gameLoop, gameOverTask and countdownTask from the handler. The object stored in countdownTask is a ScoreUpdater. It writes the score to the rightanswers text each second and re-posts itself every 1000 ms. The name suggests a timer, which misleads anyone checking why the result screen stays quiet. The same kind of problem affects braking, which really means paused. It also affects scrollOffset, which is the car's sideways speed, and elapsedTime, which raises the top speed. I'm renaming the fields on Main rather than adding comments, because the names are what every reader sees.

The rename has to be consistent in every user of these fields. In GameOverTask that means the comment and the removeCallbacks call. ScoreUpdater's postDelayed has to re-post the renamed field, or the code will not compile. GameLoop and MainTest need updating too. Behaviour must not change, and the existing test of the panel text and visibility should keep passing under the new view-list names.